The service's disconnect notice lives in ActionLogConfigParser, a listener and parser class with no clear link to it, and CameraConnectionService's `logger` field is an instance of that parser. The service should own its disconnect notice, with unchanged behaviour, so the connect and disconnect lifecycle can be found and tested in one place.

At present ActionLogConfigParser.notifyDisconnected returns early when SDK_INT is at or below TIRAMISU. Otherwise it builds an Intent for CameraConnectionService with the DISCONNECTED action and calls startService inside a try/catch that only logs. Callers reach it through CameraConnectionService.logger, which is a new ActionLogConfigParser, so the service's public surface depends on an unrelated class. I plan to move the method, body unchanged, into a small static nested holder inside the service, read appContext directly, and make `logger` an instance of that holder. That drops the ActionLogConfigParser import and needs MediaUtils instead. The service's existing catch passes `logger` to AppLogger.of; whether that still accepts the new type needs a look. I also still need to check for direct callers of the parser's method. I keep the swallow-and-log catch, because startService can refuse from the background.

A Robolectric test on SDK 35, which is above the cutoff, should pin down the whole cycle. After initialising the app context, notifyConnected should queue a CONNECTED intent aimed at the service, and starting with it should post a foreground notification. logger.notifyDisconnected should queue a DISCONNECTED intent, and delivering that intent should make the service stop itself.